The serializers for EventPush and the other push and DTO models hand back whatever decoder.beginStructure or encoder.beginStructure returns, with no shared layer between them and the format. All of them should read and write structures the same way, so encoding and decoding stay consistent across models.

Right now deserialize in EventPush's $serializer stores decoder.beginStructure(descriptor) straight into compositeDecoder. In the same way, serialize stores encoder.beginStructure(descriptor) and passes it to writeSelf, then calls endStructure on it. The other serializers (ExternalLinkPush, NotificationPush, CalendarPush, MyVoteModel, LikeResponse, CountryDto, ProgramsRoute, BaseRange) follow the same pattern. BaseRange even uses the short b() form. I want one wrapping point per direction: wrap the returned structure in a CompositeDecoder or CompositeEncoder right where the structure begins. That is better than touching every decodeXElement call or every writeSelf body, because the field loop and writeSelf signatures stay as they are.

Since endStructure and every element call now go to the wrapper, it has to forward them to the underlying structure. This includes the decodeElementIndex loop ending, plus any nullable or serializable element calls the loops make, which I still need to check. The remaining serializers need the same edit. A test should round-trip an EventPush through serialize and deserialize, get an equal object back, and confirm endStructure reaches the real encoder and decoder.